The filter bottom sheet and the other performance screens share one view model. That view model's public surface is being reworked: several values the screens read directly, such as the subject/topic list, the selected filter and its name, and the filter status list, are becoming read through accessors, while a few old getter-style calls are going away. Until every screen follows, the module does not build. I want the filter sheet brought in line so it compiles again. Reset, cancel, close, the tab and pager setup, and the status count must behave exactly as they do today.

The filter sheet reaches straight into the shared view model's state. It reads `subjectAndTopicWiseModelLiveData` to size and observe the subject list. It compares `selectedFilterName` against `FilterStatus.VIEWSOLUTION` on reset and casts `selectedFilter` to `FilterStatusModel`. It passes `filterStatusList` into `getStatusCount` on both the cancel and close paths. `initTabChangeListener` checks the subject list size again before adding a page callback. None of this logic is wrong. The problem is that the view model now exposes these values through accessor functions instead of the bare members, so every one of these references stops resolving.

I could keep public members on the view model alongside the accessors so the fragments need no edits. That would leave two ways to reach the same state, and it would undercut the point of tightening the view model. The other screens probably follow the same pattern: ViewAllSolutionsFragment, TopicWiseAnalysisFragment and PerformanceRevampFragment move to the accessor calls. FilterStatusFragment goes the opposite way, dropping `getStatusListLiveData()` and the no-argument `getStatusCount()` in favour of the `statusListLiveData` and `statusCount` properties. So the sheet should call the accessors for the subject/topic list, the selected filter, its name and the filter status list. It keeps writing `statusCount.value` directly, because that one stays a property.

The swap must be purely mechanical. The null handling stays as it is: `?.size ?: 0` with the `> 0` guard, and the safe cast on the selected filter leading to `resetStatusData`. The observer is still registered only when the list already has items. Reset still applies all filters at once only in view-solution mode. Cancel and close still recompute the count from the full filter status list before dismissing. I also need to check that the accessor for the subject/topic list returns the same LiveData instance each time. If it handed back a fresh wrapper, observing it would silently miss emissions. Any other callers of these members in the remaining changed files need the same treatment before the build succeeds.

For testing, the main bar is that the module compiles. After that, a test should pin down behaviour. Reset in view-solution mode applies the cleared filters, and in other modes it only resets the status model. Cancel and close both restore the status count from the full list and dismiss the sheet. With an empty subject list, no observer or page callback is attached. With a non-empty list, later emissions rebuild the pager.